The cache cleanup that runs at startup builds the shared NETSRoomDatabase through an unclear helper with unnamed flags, and it runs its two-hour expiry action through a raw continuation hand-off instead of the database's own API. The other database calls are being rewritten the same way. The cleanup should build the database through Room's standard builder, run on an IO thread, and keep its two-hour cutoff.

Right now cleanExpiredCache builds the database, if none exists yet, with S2.w_2 and three boolean fields set on the builder (n_3, o, p) before calling a(). It stores the result both in NETSRoomDatabase.INSTANCE and in Qi.a_2.c. It then hands TimedActionInvoker to Qi.a_2.N together with the continuation from suspendCoroutineUninterceptedOrReturn, and nobody can say what those two trailing booleans mean. I want to use Room.databaseBuilder with NETSRoomDatabase::class.java and the "qualtricData.db" name, call fallbackToDestructiveMigration, and keep the empty-name guard. The flags in the current builder are unclear, so I need to confirm that this covers what they did. Then I run the action with withContext(Dispatchers.IO) and dao.db.runInTransaction, passing TimedActionInvoker(cutoffTimestamp, 0).on(dao). That is simpler than keeping a hand-rolled continuation bridge, and it matches how markSyncPending, saveTopupData and syncPririmexUser are being changed.

Because those callers will read NETSRoomDatabase.INSTANCE!! instead of Qi.a_2.c, I can drop the write to Qi.a_2.c, and dao() becomes getDao(). If any caller reaches the database before the cleanup has run, it will throw, so the comment about running first still matters. A test should check that the database is built only once, that rows older than now minus 7200000 ms are affected and newer ones are left alone, and that the work runs off the main thread.